Several delayed RxJava subscriptions cast their subscriber lambdas to Consumer<Integer> and import Consumer only for that cast. The casts are noise: the subscribe overload and the Integer type can already be resolved without them. Drop the casts so these callbacks read cleanly, with behaviour unchanged.

In NetSpeedSurveyActivity the chain is a Single that is delayed 10000 ms, observed on the main thread, composed through TransformerFactory.create(BehaviorSubject.create()), and finally subscribed with a lambda cast to Consumer<Integer> that passes the result to presenter.handleResult. The io.reactivex.functions.Consumer import is there only for that cast. Since the Single's element type is probably Integer upstream, javac should pick the one-argument subscribe overload and infer Consumer<? super Integer> from the lambda alone, so the cast adds nothing. Calling presenter.handleResult(result) needs the parameter to be an Integer or compatible. If the composed transformer somehow erased the type, inference would break, so I will make sure it still compiles.

The same cast-plus-import pattern appears in FragmentHome, WifiSpeedUpActivity, FragmentSinceLock (a Flowable here, via toFlowable().repeat()) and NetworkCheckActivity, so I am cleaning them all up together. In each file I also remove the now-unused import. Runtime behaviour is the same, so building the project is the main check. Any existing tests of the delayed callbacks should keep passing unchanged.